The location button's permission check compares ContextCompat.checkSelfPermission results against a bare 0. The same magic-number comparison is used elsewhere in the app. The checks should read against the named Android granted status, so the intent is obvious and consistent with the rest of the codebase.

In LocationButtonListener, the else branch asks for location permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back non-zero from ContextCompat.checkSelfPermission. Otherwise it goes on to locationHelper.getLastLocation(). The logic is right, because 0 is the granted value. But a reader has to know that, and the comment above the check exists mostly to explain the literal. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Behaviour stays identical.

I'm keeping the != and && structure exactly as it is. Either permission being granted still skips the request, and I'm not changing when requestLocationPermission is called. The same cleanup is due in GpsCheckClickListener, in PermissionUtils.requestPermissions, and in the grant-result loops of MenuMainPage's permission callback, where each == 0 becomes an equality check against the constant. A test should confirm that the request fires only when both permissions are denied, and that granting either one lets execution reach getLastLocation.